ADUtils is hard to read because of vague names and magic values. The image download uses throwaway names like temp and b and compares the response code against a bare 200. The JSON helpers copy results into needless locals, one of them a Type called list. This is a cleanup pass across the codebase for readability. Behaviour must stay exactly as it is.

In getData, the decoded Bitmap sits in a variable named temp, and the byte array from readInputStream is called b. The connection check compares getResponseCode() to a literal 200, which tells a reader nothing about intent. I'll rename these to bitmap and bytes and compare against HttpURLConnection.HTTP_OK, which is the same value, so a non-OK response still returns null. The finally block still calls conn.disconnect() on every path. In toJson the result goes into a local temp only to be returned, and fromJson does the same with data. Its TypeToken result is named list, which reads like a collection rather than a Type. I'll return the Gson calls directly and call the Type listType. The thrown-exception signatures stay as they are, so callers are unaffected.

I'm deliberately not changing structure here, for example closing the input stream separately or reworking the decode. This pass is naming and constants only, and the same spirit applies elsewhere: byte-array and bitmap locals get the same names, and the NetWork.getEntity request types and color literals get symbolic names. No new test is needed. Existing tests that load images and round-trip LoopImageItem lists through JSON should keep passing unchanged, and that is what proves behaviour is preserved.